Both promotion list adapters expose a public method named `findtext` that builds the "time left until validUpTo" countdown. The name doesn't say what the method returns. Callers and tests should be able to tell from the name alone that it produces the expiry countdown text.

Two adapters each define `findtext(Promotion)`: `SearchStorePromotionDetailsRecyclerAdapter` and `StorePromotionDetailsRecyclerAdapter`. It parses `validUpTo` and returns a countdown string like "N days", which starts with "-" for expired promotions. The name reads like a search helper, so I'm renaming it in both adapters to `expiryText`, which matches the `holder.expiry` view it fills. I'm renaming it rather than adding an alias beside the old name. It's a plain public method with only a few call sites, and two names for the same thing would just spread the confusion.

The call sites are the bind code in the search adapter and both branches of the store adapter's bind code. The Arabic branch still post-processes the returned string digit by digit. The parsing and comparison logic inside the method stays as it is. `PromotionsTest` calls the method on both adapters, so it needs the new name too. Its assertions should still pin the same behaviour: the exact "N days" text for a promotion late next month, and a leading "-" for one that expired a month ago. I'll search the project for any other `findtext` callers before finishing.